StartActivity still extends the old screen base class and opens the launcher screen through that base's context field. Other screens now build on a shared base under the com.renvolia package. The start screen should use that same base so that it behaves like the other screens, and after the user agrees to the privacy dialog it should still open the launcher screen.

At the moment StartActivity extends identification.photo.edit.base.BaseActivity. When PrivacyDialogHelper reports onAgree, it starts LauncherActivity using that base's baseActivity field and then finishes. LauncherActivity carries no import, so it is resolved from the same package, identification.photo.edit.activty. The shared base in com.renvolia.zehjasgn.ngnazoe.base holds the activity's context in mContext, which it sets in onCreate before it calls init. So I change the import to the new BaseActivity, switch the intent's context from baseActivity to mContext, and import LauncherActivity from com.renvolia.zehjasgn.ngnazoe.activity.

The new base declares getLayoutId and init as abstract, so StartActivity's existing overrides still need to match those signatures. It also calls ButterKnife.bind, and I need to check that this does no harm here. The start screen probably should not get a light status bar, so I should consider whether it ought to override showsTopBar to return false. I also need to confirm that LauncherActivity actually exists in the new package. A test should pin down that agreeing to the dialog starts LauncherActivity and finishes StartActivity.